The rooms socket URL in MessageFragment is hard-coded, so the room list always connects to the production socket host. Tests, and any other environment, cannot send it to a different server. The URL should be configurable at runtime and keep today's address as the default.

Right now MessageFragment sets SOCKET_URL as a fixed string ending in "rooms?user=". The user id is appended to it when the rooms socket opens. Nothing can override it, so a test that starts a local backend still has the room list dialing the real host. The test base already sets Koin properties named "base_url", "rooms_socket_url" and "chat_socket_url" on GlobalContext. The natural approach is for the fragment to read "rooms_socket_url" through getKoin().getProperty and fall back to the current literal. That keeps production unchanged when no property is set. I prefer this to a build-config field because the test can set it at runtime without a separate build variant.

The value is read when the fragment is constructed. A property set before the fragment is created takes effect, and one set later does not. The stored value must still end with "rooms?user=" so that appending the id keeps working, and the test helper builds it in that form. The chat screen probably needs the same treatment for "chat_socket_url", which still needs checking. A test should launch the fragment against the local backend and confirm the rooms socket connects there with the signed-in user's id.